The alarm screen's layout code holds single-use local variables. A view is assigned to a name, added once, and never referenced again, and the stop button's layout params are handled the same way. This is part of a broader tidy-up that is wanted because the clutter makes the UI code harder to read. Nothing visible on the alarm screen should change.

In AlarmActivity's layout building, the "المنبه" label is stored in a local TextView named tag only to be passed straight to col.addView. The stop button's LinearLayout.LayoutParams, 200dp by 58dp, is stored in sp only to be handed to setLayoutParams. Neither name is used anywhere else, so inlining both calls keeps the same arguments, the same order and the same view hierarchy. The big time TextView stays as it is, since it is probably used further on. The same kind of cleanup is going through MainActivity, PinPadView, CalendarView and HomeView, so I keep this file to the same style and don't restructure anything else.

The edge case to check is that no later code reads tag or sp. If something did, the build would fail, so compiling is enough to catch it. No behaviour changes, so there is nothing new to test. A quick manual look that the alarm still shows the label, the zero-padded time and the stop button, and that the button still calls finishAlarm, is enough.